Splitting or merging rooms on the sweeper map does nothing useful right now. When the app asks the state manager for a map's split or merge picks, it always gets nothing back, because no split editing view is ever consulted. Changing a map's split mode is stored but never reaches the view that draws the split line, so the editing view and the stored state drift apart. A map view's split view should be able to supply the picks the user has made and should hear every change to its map's split mode, so room split and merge work end to end.

Right now `setMapSplitType` is a synchronized method that only puts the mode into `splitTypeMap`, and `getSplitData` always returns null. Its comment says that no split editing view exists yet. The split view interface, `ISweeperMapSplitView`, lives in a package whose prefix differs from the manager's other imports; that is unclear, but it is what the views implement. What is missing is a link between the manager and those views. I will keep a `splitViews` list as a `CopyOnWriteArrayList`, the same as `stateListeners` and `dataObservers`. Then iteration needs no lock, and registering during a callback cannot throw.

In `setMapSplitType` I narrow the lock to the map write. The loop that calls `updateSplitType(mapId, splitType)` on each view runs outside the lock, so the manager's monitor is not held while view code runs. That view code could call back into the manager or post to the UI. `getSplitData` asks each registered view for `getMapPointsData(mapId)` and returns the first non-null answer, or null if no view has data for that map. First-non-null fits because each view serves its own map and returns null for others.

`registerSplitView` ignores null and skips a view that is already in the list. That way a map view that registers twice is not told twice. The map views themselves still need to call it, probably when their split view is created; that wiring needs a look. Tests should check that `getSplitData` is null with no views, that it returns the matching view's data when one view answers null and another answers, and that a mode change reaches each registered view once. They should also check that a duplicate registration does not double the calls and that `getMapSplitType` still returns the stored mode.